The "mod" command handler in the Axethrow plugin grants the mod permission in a roundabout way. It builds a map that is thrown away as soon as the handler returns, just to fetch back the attachment it already holds. The handler should grant the permission directly so it is easier to read and maintain.

Right now, when the command is "mod", onCommand creates a new HashMap<UUID, PermissionAttachment> as a local variable. It adds the attachment from p.addAttachment(this) to the map under the player's UUID, reads it straight back out as pperms, and sets "mod" to true on that. The map is local, so it never outlives the call and never holds anything but the one entry. The lookup always returns the same object we already have. It is pure indirection, and it forces the HashMap and UUID imports.

A field-level map would be the real alternative, for example to remove attachments later. But nothing here uses the map that way, so I'll simply call setPermission on attachment and drop the two imports. Behaviour stays the same: a new attachment is still added on every use of "mod", and the hasPermission check below is unchanged. A test should confirm that after running "mod", the player has the "mod" permission and the trample branch is reachable.